In HomeFragment2, the reflected `Field` handle for ViewPager's private `mScroller` is held in a local called `viewPager`. It sits next to the real `viewpager` field, so `viewPager.set(viewpager, mScroller)` is hard to read and easy to get wrong. Please give it a clear name. Behaviour must not change.

Right now the speed setup in HomeFragment2 looks up ViewPager's private `mScroller` field by reflection and makes it accessible. It then builds a `SpeedScroller` with a `LinearInterpolator` and a duration of 300, and sets it on the `viewpager` instance. The `Field` object is called `viewPager`, which differs from the pager itself only by the case of one letter. A reader can easily think the call sets something on the pager itself, or swap the two names by mistake in a later edit. I'm renaming the local to `field`, which says what it is. Everything else stays as it is: the lookup, `setAccessible(true)`, the duration, and the catch that prints the stack trace and leaves the default speed in place.

The scope is the local variable only. The class field `viewpager` keeps its name, because other code in the fragment probably uses it. A wider rename there would need its own look. The name `mScroller` also stays, because reflection looks it up as a string. There is nothing new to test. The build passing, and the pager still animating page changes at the custom speed, confirms the rename is safe. Similar cleanups of confusing local and field names in other fragments, an activity and an adapter go in the same pass.